The live details screen's chat should only show messages that this app itself receives from the Tencent IM listener. Today the receiver for the "HT_RECEIVE_MESSAGE" action is registered with the system without any way to limit who can send to it, so it is open to broadcasts from outside the app. Chat messages should come only from within the app. The chat list should also always be redrawn after comment data is handled.

Right now `LiveDetailsActivity` registers its `IMMessagesReceiver` with the framework `registerReceiver`, and `onDestroy` unregisters it the same way. The existing comment says why: at this API level the call takes no export flag, and androidx core 1.6 has no `ContextCompat.registerReceiver`. So the receiver is reachable by any sender of that action. The `setPackage` call in `TencentIMListener` limits where the app's own broadcast goes, but it does not limit who can send one.

Bumping androidx core to get the flagged overload is one option, but that is a wider dependency change. Since both sender and receiver live in this process, `LocalBroadcastManager` fits better: it never leaves the app and no other app can post to it. That means both sides have to move together. `TencentIMListener` has to send through `LocalBroadcastManager`, or the screen stops getting messages. `onDestroy` has to unregister through the same manager. Inside `run`, `this` is the receiver, so the manager needs `this@LiveDetailsActivity`. The register call needs a non-null receiver, so I pass `messagesReceiver!!` right after assigning it. The "register once" guard stays as it is.

While here, `chatAdapter?.notifyDataSetChanged()` only runs inside the comment-list branch when history loads. I'll move it after that block so the adapter refreshes even when the branch is skipped, probably when there are no comments. A test should check that a message sent through the local manager shows up in the chat, and that nothing arrives after `onDestroy`.